The church list loader does not compile. It builds each map point with named arguments that the Java point class cannot accept, and several types it uses are not imported. It should build, and each point must still get the correct coordinates, name, address and description.

Today ChurchListLoader builds GeoPoint2 with the named arguments latitude, longitude, name, address and info. GeoPoint2 is a Java class, and Kotlin does not allow named arguments for Java constructors. Its parameters are also called nazwa, adres and opis, not those names. I will call the five-argument constructor positionally, in its order: name, address, description, lat, lon. The other constructor takes coordinates first plus a defaultsMask, but it always drops the description, and I need optString(4) as the description. The file also uses MutableState, PageCache, GeoPoint2 and a consent parser without importing them, so I will add those imports.

The risk is silent: lat and lon are both doubles, and the three strings share a type. A swapped column would still compile. Column 1 must stay latitude and column 2 longitude. The name comes from getString(3), and the address is config "info" plus the id in column 0. A missing column 4 gives an empty string, not null, through optString. ParishMapLoader needs the same positional fix, with null as its description. A test should parse a sample row and assert each field of the resulting point, especially that lat and lon are not swapped.